The start screen's view model carries small readability problems. The purchase-state check compares against a bare number. Two billing results are stored in variables that nothing reads. A non-null value gets a needless null-safe wrapper. The coin-per-hour upgrade handler has a misleading "Units" name. I want this tidied without changing behaviour, so warnings go away and the code reads clearly.

In handlePurchase, the state check compares purchaseState to the literal 1. That works, but the reader has to know what 1 means. I'll compare against Purchase.PurchaseState.PURCHASED, which says the same thing by name, so the logic doesn't change. The acknowledge call's result is assigned to ackPurchaseResult and never used, and launchBillingFlow's responseCode is likewise stored and ignored. Both unused assignments trigger warnings. I'll keep the calls and drop the assignments rather than inventing handling for the results, since this is a cleanup. BillingFlowParams.newBuilder().build() returns a non-null value, so the flowParams?.let wrapper adds nothing and I'll pass flowParams directly.

The handler onNewUnitsCoinPerHour calls newCoinPerHour, and its name mentions units it has nothing to do with. I'll rename it to onNewCoinPerHour and update the onBuy lambda in BuildView that calls it. Other call sites probably don't exist, but I'll search the project to be sure. There's no behaviour to test here. The build compiling with the renamed reference and fewer warnings is the check that matters.